After a streamer changes the room's category, the app's cached room still holds the sub-category from the old category. Screens such as room settings then show a stale name like "新分类-旧子分类". The cached room should carry only the newly chosen category, with no child name left over.

When the category update succeeds, `UpdateCategoryCallback.onSuccess` writes `task.categoryName` into the cached room with `setGameName` and updates `txtCurrentCategory`. It never touches the room's child name. The room settings screen probably builds its category label from game name plus child name, joined as in "英雄联盟-排位赛". So after a change the old child name sticks to the new game name. That pairing is wrong, because the sub-category belonged to the previous category.

The smallest correct fix is to clear the child name on the same cached room right after setting the game name, using `setChildName("")`. The chosen category here carries only a name and an ID. Trying to guess a new sub-category would be invented data. I should check whether the settings screen treats an empty child name as "no suffix" rather than showing a trailing dash. I'll also update the doc comment. A test should start from a room at 英雄联盟-排位赛, change the category, and check that the settings label shows only the new name.